The keepnet fields in the item viewer have names that don't say what they hold. The flag that stops new fish from being stored is called `dirty`, but it means the keepnet is full. The arrays `descriptions`, `imageIndexes`, `spriteX` and `spriteY` actually hold the bait name, the fish kind and the bait icon coordinates. This makes the catch-storing code and the save code hard to read and easy to get wrong. Rename these fields to match their contents everywhere they are used. Behaviour stays the same.

In the catch handler, each new fish is written into the keepnet arrays on `itemCanvas` at `lastIndex`. When `lastIndex` reaches `FishTables.keepnetSize - 1`, the flag is set, and the painter then draws "садок полный". That flag is named `dirty`, which suggests unsaved changes rather than a full net. The array names are misleading too. `spriteX`/`spriteY` are filled from `baitIconX`/`baitIconY`. `descriptions` gets `baitNames`. `imageIndexes` gets `fishKind`, which is used to index `fishImages`. The fix is to rename them to `full`, `baitX`, `baitY`, `baits` and `fishKinds`.

I'm renaming rather than adding comments because these names are read in several places. A comment next to the declaration wouldn't help someone reading the catch code or `SaveManager`, where `net.dirty = b(net.dirty)` hides the meaning. The renames cover the declarations and `reset` in `ItemCanvas`, its paint code and its `KEY_STAR` call to `midlet.text`, the field order in `SaveManager`, and the test that fills `descriptions`. While I'm in this area, `FishInfoCanvas.fishImage` really holds the bait sheet, so I'm renaming it to `baitImage`. Whatever code assigns it, probably in the midlet, has to follow, and I still need to check that.

Nothing changes in logic. The two checks against `keepnetSize - 1` stay where they are, and so does the save order: strings, then ints, then doubles, then `lastIndex`, then the flag. That order matters because it keeps existing save data readable. A test should fill entries, round-trip them through save and load, and check that `baits`, `fishKinds`, `baitX`/`baitY`, `lastIndex` and `full` come back unchanged. It should also check that `full` becomes true once the last slot is filled.